Several places in the app call TechnicalLogger.log without a Context and name the arguments `eventType` or `type`, `level`, and `context`, `details` or `metadata`, so they do not compile. The telemetry endpoint also can't be redirected the way the backend URL now can for local or test setups.

TechnicalLogger has a log overload that takes an event type, severity, message and extra map and hands them, with a Context and network type, to the full log. Its parameters don't match what call sites use. Renaming at each call site means chasing many files. I'd rather add one Context-free overload that accepts each spelling and forwards the values. It chains the defaults: `type` falls back to `eventType`, `details` to `context`, and `metadata` to `details`. If a caller passes several spellings, the last one in the chain wins. Inside, the call must use the names `severity` and `extra`, which the new overload lacks, so it binds to the existing one rather than recursing. The first parameter is a String, not a Context, so positional calls don't become ambiguous with the Context-first log. I should still check that `networkType` has a default there.

The POST target is built from ENDPOINT alone. To match the backend repositories, which now read `vpnlite.backend.url`, I read `vpnlite.telemetry.url` and fall back to ENDPOINT when it is unset. Tests should pin down that each argument spelling reaches the same severity and extra map, and that the property, when set, replaces ENDPOINT.